The MainJobsTest suite forces Robolectric's native graphics mode for the whole class. That means it only runs on machines where Robolectric ships native graphics, and it can't run anywhere else. The suite should run under the default legacy graphics. Screenshots should become an opt-in extra for machines that support native graphics. The avatar test must still pass under legacy graphics, where setting an ImageView's image from a picture file does not decode it. The leftover view-tree debugging printout should also go, since it is diagnostic noise and not part of the tests.

Right now the class carries a GraphicsMode annotation set to NATIVE. Every test therefore depends on Robolectric's native graphics libraries, even though apart from the avatar test's image decoding the only thing that needs them is the optional `snap` helper, and only when -Dsnap=true is passed. There is also a `dump` helper that recursively prints each view's class, id, visibility, bounds and text. It is called once at the end of the member-home test, again only when snap is set. It looks like a leftover from working out the home layout and has no assertion value.

I want the suite to run under legacy graphics by default, so I'll drop the class-level GraphicsMode annotation. Anyone who wants real PNGs can still get them by passing -Drobolectric.graphicsMode=NATIVE on a machine that has the native bits. I'll say so in the `snap` Javadoc so the option isn't lost. `snap` itself stays unchanged. Under legacy graphics it still draws into a Bitmap and writes a file, but the image probably won't show real rendering. That's acceptable because it is opt-in.

I'll delete `dump` and its single call site. Nothing else uses it. Its removal may leave imports unused, such as View or TextView, but both are still used elsewhere in the file, so the imports stay.

The real cost of leaving native mode is the avatar test, `profileAvatarIsPickedCroppedUploadedAndShownAfterwards`. ImageView.setImageURI goes through ImageDecoder to read the picked or cropped file, and legacy graphics can't decode a picture file that way, so the avatar view would end up without a usable drawable. One option is to keep native mode on just that test with a method-level GraphicsMode. That would reintroduce the machine dependency for one test, which is the thing I'm removing. Another option is to change app code to call BitmapFactory directly, but that bends production code around a test limitation. I'll use a small test-local shadow instead. It is an @Implements(ImageView.class) class extending ShadowView, with a @RealObject ImageView. Its @Implementation of setImageURI decodes the file with BitmapFactory.decodeFile(uri.getPath()) and hands the result to setImageBitmap. That mirrors what a device does, reading the file, through a path legacy graphics supports. I'll apply it only to that test via Config(shadows = ...) so other ImageView usage keeps stock behaviour.

There are edge cases to handle. A null URI should clear the image, as the real method does, so the shadow passes null through. The shadow uses uri.getPath(), which assumes a file-scheme URI. The avatar flow presumably hands the view a local file for the crop or cached upload, but I should check where setImageURI is called in that flow. A content:// URI would yield a path BitmapFactory can't open, and decodeFile would return null. The shadow needs Implementation, Implements and RealObject imports, and Uri must already be imported in the file. The extends clause means the shadow inherits ShadowView's behaviour for everything else on the view.

The test should still pin down the same outcome. The avatar is picked, cropped and uploaded, and afterwards the image view shows a drawable decoded from the stored file, not nothing. The whole class should pass without any graphics-mode property set.